DispatchingClickListener has public constructors whose parameters are the loyalty-points view holders and the nearby-store stocks adapter. Those parameter types are probably narrower in visibility than the constructors, which stops the module from compiling. It should build again, with click dispatch for these screens working as before.

DispatchingClickListener has one constructor per target type. Each constructor sets a numeric kind and stores the target and payload, and onClick dispatches on that kind. Four of these constructors are public: the ones for InputPointsViewHolder, RedeemAllPointsViewHolder and RedeemedPointsViewHolder, which set kind 1, 2 and 3, and the one for NearbyStoreStocksAdapter, which sets kind 24. Kotlin rejects a public function that exposes a parameter type with narrower visibility. I think these four types are probably declared internal, so I need to confirm their visibility before I edit anything.

I could make those classes public instead, but that widens the module's API only to satisfy a listener. The better fix is to mark just those four constructors internal. The kind values, the field assignments and the other constructors stay as they are. I still need to check every call site, and they should all be in the same module. There is no runtime change to test. The checks are that the module compiles and that clicks on each of these holders still reach the right handler for kinds 1, 2, 3 and 24.